The field names on SubredditRepository are backwards. `localSource` holds the remote search mapper, and `remoteSource` holds the local database repository. Every caller that reaches for local storage has to write `remoteSource`, which misleads readers and invites mistakes. The names should say what each field actually holds.

Right now SubredditRepository has two public fields. `localSource` is typed `RemoteSubredditMapper`, and `remoteSource` is typed `app.subreddits.db.SubredditRepository`, the database-backed store. `countSubreddits` goes through `remoteSource` even though it is a local count. The callers inherit the confusion: SettingsFragment assigns `services.remoteSource` to a variable it calls `localSource`, and the favorite and blacklist paths call the DB store "remote". I'll rename the fields to `searchApi` and `localRepository`. These names describe the role of each field, where the generic local/remote pair is what got swapped in the first place. Changing the types or swapping the values would break every consumer, so I'm keeping those as they are.

This is a rename only. The constructor parameter order (mapper, repository) stays the same, so the factory, which builds the repository from two providers, keeps its argument order. I'll rename its provider fields to match. Every call site has to move to the new names: the paging factories, toggleFavorite, setBlacklisted, SettingsFragment, SubredditViewModel, HomeViewModel and FavoriteSubredditsListFragment. Compiling the project catches any reference I miss. No behaviour changes, so existing tests should pass as they are.